GoodsTypePresenter_Factory is written against types with unclear names, dagger.a.c_2 and javax.a.a_2, instead of Dagger's standard factory interface and the standard javax.inject provider. Other presenter factories are moving to the standard types, so this one no longer fits in. It should use the standard types and keep building a fresh presenter on every get.

Today the factory implements dagger.a.c_2<GoodsTypePresenter> and keeps a javax.a.a_2<PreferredDataRepository> as presenterProvider. get() calls newInstance(), which builds a new GoodsTypePresenter from presenterProvider.get() each time, with no caching. The static create() only wraps the provider in a new factory and returns it typed as c_2. Those type names are unclear and do not match the rest of the dependency graph. DeliveryPresenter_Factory, for example, is already typed as Factory and is being pointed at dagger.internal and javax.inject.

I will import dagger.internal.Factory and javax.inject.Provider and use them for the implemented interface, the field, the constructor parameter and the create() signature. I prefer imports over fully qualified names, and I don't want an adapter or alias, because the factory's behaviour does not change. The same switch goes into LaunchPresenter_Factory, LocationPresenter_Factory and the remote2 factories, so the graph agrees. I still need to check every caller of create() or of the constructor that passes or expects the old types, since they will no longer fit. A test should confirm two things: two get() calls return distinct presenters, and each call reads the provider once.